The F3+F6 shortcut check in the keyboard mixin compares against bare numbers like 1, 295 and 292. A reader can't tell which action or keys these mean without looking them up. The check should read clearly as "F6 pressed while F3 is held", and its behavior should stay exactly the same.

Right now f3customizer$openDebugOptions returns early unless action equals 1 and key equals 295. It then calls GLFW.glfwGetKey(window, 292) and compares the result against GLFW.GLFW_PRESS. Only the comment says these numbers mean a press, F6 and F3. The same method already uses the named GLFW_PRESS in one spot and a raw 1 in another, which is inconsistent. GLFW is already imported, so the named constants are free to use.

I'll swap in GLFW.GLFW_PRESS, GLFW.GLFW_KEY_F6 and GLFW.GLFW_KEY_F3. In GLFW those have the values 1, 295 and 292, so the compiled comparisons don't change. Repeat and release events still fall through as before. No other logic or callers need to change. A quick check that F3+F6 still opens the options, and that F6 alone does nothing, is enough to confirm it.